The invoice lookup in the invoice view model is out of step with the shared API call helper. Its named arguments and request lambda don't match the helper's single agreed signature, so it no longer lines up with other callers. It should fetch an invoice by order id exactly as before, using the common conventions.

Right now the invoice fetch passes callApi a set of argument names of its own: isParallelRequest, hasNetworkConnectivity, progressDialog, networkErrorDialog, unauthenticatedDialog and connectivityDialog. It also takes the API object as an explicit `it` and calls getInvoiceByIdAsync with an invoiceId argument. Other callers, such as the order history view model, the activation screen and the payment method fragment, are each being moved to one vocabulary. That vocabulary is showProgressBar, isInternetConnected, dialogProgressCircle, dialogServiceUnavailable, dialogApiUnauthenticated and dialogConnectivity, with a receiver-style lambda. Service methods take accessToken and id. I'm aligning this call with that set instead of adding overloads or aliases, which would keep the drift alive.

The named onError and onException arguments and the empty positional third lambda stay as they are. The false flag now goes to showProgressBar, so no progress circle is expected for this call. I still need to check that getInvoiceByIdAsync really names its parameter id, and that callApi is now declared with a receiver lambda. A test should confirm that the request carries Prefs.accessToken and the given orderId. It should also confirm that failures still go to onInvoiceError and onInvoiceFailure.